A message box built through DialogWrapper shows the wrong buttons and reports the wrong answer. Asking it for OK and Cancel (OPTION_OK | OPTION_CANCEL) gives a dialog with OK and Yes. When the user presses a button, getResult returns a value that, read against the wrapper's own option constants, means a different button. This holds for the mode, for a result set beforehand, and for the result read after the dialog closes. Callers rely on the wrapper's constants, so the buttons shown and the results returned must match them exactly.

The wrapper numbers its options OK 1, CANCEL 2, YES 4, NO 8. The dialog it drives numbers them OK 1, YES 2, NO 4, CANCEL 8. Right now the wrapper hands its int straight across in both directions. setMode calls dialogFrame.setMode(mode). The dialog-building path calls setMode and setResult with the cached values. getResult, windowClosing and the close handler read dialogFrame.getResult() as is. Only OK lines up. CANCEL reaches the dialog as YES, YES as NO, and NO as CANCEL, and the results are scrambled the same way coming back.

I will add two private static helpers that permute the bits. toDialog keeps bit 1, moves bit 2 up to 8, and shifts bits 4 and 8 down one place. fromDialog is its inverse. Every point where an int crosses to or from dialogFrame goes through one of them: both setMode calls, both setResult calls, and the three reads of getResult. The cached mode and result stay in the wrapper's numbering, so a dialog rebuilt on the next setVisible(true) still gets the right values. I prefer this to renumbering the wrapper's public constants, since callers already use those values.

For edge cases, a result of 0 maps to 0 both ways. The masks drop any bit above 8, which I think is fine because only these four options exist. The existing guard that skips negative modes stays, so a negative mode is never converted when the dialog is built. Someone should still check whether anything else passes raw bits to the dialog. A test should set OK | CANCEL, check that the dialog shows OK and Cancel buttons, press Cancel and expect getResult to equal the wrapper's CANCEL. It should also check that a preset result survives a rebuild unchanged.